On the pairing screen, three buttons take their content padding from a spacing helper whose value type probably does not match what the button composables `cf9.a` and `cf9.e` expect. Those buttons are the diagnostics "send" and "copy" buttons and the "pick" button in the pair flow. The screen should build and render these buttons with the same default padding the button components are designed for, so that pairing and diagnostics keep working and look consistent.

Today, `PairingScreen` fills `contentPadding`, `contentPadding2` and `contentPadding3` by calling `SpacingDefaults.contentPadding(...)` and typing the results as `PaddingValues`. The first goes to `cf9.a` for the button tagged "diagnostics.send". The third goes to `cf9.e` for the button tagged "pair.pick". The second sits next to the "diagnostics.copy" modifier and is probably passed to a similar button call. The button functions take their padding as an argument of type `n60`, whose name is unclear. So the `PaddingValues` from the spacing helper is likely the wrong type, or at least not the default those components expect.

I'll get each padding from `v50.i(composer)` and type the locals as `n60`. That keeps the producer and the consumer on the same padding type and avoids casts or conversions at the call sites. The alternative is wrapping `SpacingDefaults.contentPadding` in a converter, which would add a second notion of "default padding" in the same screen. The third call uses `composerAngle` rather than `composer`, so it has to keep using that composer to stay in the right composition scope. `ButtonStyles.colors`, the tags and the flag arguments stay as they are.

Another screen is being adjusted alongside this one, so I should check whether other screens still use `SpacingDefaults.contentPadding` with these button composables. A test should render the pairing screen and find the nodes tagged "diagnostics.send", "diagnostics.copy" and "pair.pick". It should then check that they appear with the default button padding and that their click handlers still fire.